The share screen loads Facebook native and interstitial ads but never releases them. The native ad stays alive after the screen closes, and the interstitial is kept after it is dismissed or fails to load. This leaks memory and ad resources over repeated visits. Ads should be released once they are no longer needed.

Right now ShareActivity creates its native ad as a final local inside the loading method. Only the AdListener closure holds a reference to it, so nothing can destroy it when the activity goes away. The interstitial listener's onInterstitialDismissed and onError callbacks are empty, so a dismissed or failed interstitial is never released either. I'll promote the native ad to a field next to interstitialAd and override onDestroy to call destroy on it when it isn't null. The null check matters because the loader returns early in some cases, and then no native ad is ever created.

The interstitial is different. It is shown after this activity has already finished, so destroying it in onDestroy would kill it while it is on screen. Instead I'll destroy it in its own onInterstitialDismissed and onError callbacks, using the Ad passed in. A test should check that the native ad is destroyed when the activity is destroyed. It should also check that the interstitial is destroyed on dismissal and on error, but not earlier.